The article-reading test checks a "coffeeCount" field on the stub user to confirm the reward for reading to the end. The reward should instead show up on the user's score, which is also where video rewards are paid. The test should check that the score goes up by one.

Today readingTheArticleToTheEndCollectsItsReward reads "coffeeCount" from the stub user. If the field is absent it treats the starting value as zero. After eleven idle seconds and the "+1" on tvCoffeeNum, it asserts that coffeeCount rose by one. The reward is probably moving to the user's "score", since the new video test in CommentJobsTest counts beans through the same field. So this test must read the same field, or it would assert on a counter that no longer changes.

I read "score" straight with getAsInt and drop the has() fallback. That assumes the stub user already has a score field, which I still need to confirm in the stub data. The check on readNews containing "101" stays as it is. The pinned behaviour is that, under the store lock, score ends exactly one above its value before reading. The server-side reward code also needs a look so that it increments score.